The Next button's click handler on the address form builds the registration address inline, as a nested pair of null-checks wrapped around a long field-by-field mapping. The living address already comes from its own builder method in this fragment. This asymmetry makes the click handler hard to read and the registration mapping hard to find and maintain. I want the registration address assembled the same way as the living address, so the handler only collects the results and reports them to the listener. What gets sent to the listener must stay exactly the same.

Right now the `btnNext` listener builds a `RegistrationInfoDomain` through `selectedCity?.let { city -> selectedStreetType?.let { streetType -> ... } }`. It fills the `addr_living_*` fields from the picked city (`kodOblId`, `districtId`, `cityKindId`, `id`, the name fields with `?: ""` fallbacks, `postIndex`, `cityName`), from the street type's `id` and `name`, and from the text of `etStreetName`, `etHouseNumber`, `etCorpNumber` and `etFlatNumber`. The result is null unless both picks exist. It then calls `listener?.onAddressSaved(personalInfo.id, sameAddressAsRegistration == true, registrationInfo, createLivingInfo())`. The living side already has a private builder that returns its domain object, or null in an else branch. Only the registration side is inlined, and that lopsidedness is the whole problem.

I will move the registration mapping into a private method that returns `RegistrationInfoDomain?`. It sits next to `createLivingInfo` and follows the same shape: it copies `selectedCity` and `selectedStreetType` into locals, then uses an `if (city != null && streetType != null) ... else null` instead of nested `let`s. Copying into locals matters because these are mutable properties, and Kotlin won't smart-cast them directly. The explicit if/else also mirrors the living builder, so anyone reading one understands the other. I could keep the `let` chain and just move it, but the flat condition states the rule "both must be picked" more plainly. I'll keep a short comment saying so.

Behaviour has to stay the same in every case. The method must still return null when either the city or the street type is missing, and it must read the edit texts at click time, not earlier, so the user's latest input is captured. Every field assignment, including the `?: ""` defaults for the nullable district and region names, must carry over unchanged. Nothing else in the fragment should need to change. The listener call keeps the same argument order and just swaps the local for the new method's result. The interface and its callers are untouched. `createLivingInfo` itself stays as it is.

A test should pin down the unchanged contract. With no city picked, with no street type picked, and with neither, the registration argument passed to `onAddressSaved` is null. With both picked, every `addr_living_*` field matches the picked city, the street type and the current text of the four input fields. A null district name should come through as an empty string. The other arguments (the personal info id, the same-address flag and the living info) should be identical to what the handler passed before.